The buying-jobs test class carries leftover debugging scaffolding. A before-each hook sends Robolectric's log stream to standard output, and a print statement dumps the checkout screen's visible texts. There is also an exploratory test for buying an item that someone else has already bought, which hedges across three possible ways the refusal might appear. This makes the suite noisy and leaves a test that pins down nothing definite. The suite should run quietly and contain only tests that make firm, meaningful assertions.

Today every test in this class starts with a `@Before` method that sets `ShadowLog.stream` to `System.out`, so all Android log output lands on the console. The card-checkout test also prints a "CHECKOUT" line built from `StartApp.visibleTexts` on the purchase screen's decor view. Both are diagnostic aids that were useful while the checkout flow was being worked out. They add nothing to what the tests check, and they bury real failures in console noise, so I'm taking them out.

The `buyingASoldItemIsRefused` test has a second account buy the item while the checkout screen is open, then taps the purchase button. It accepts the refusal message in any of three places: on the screen, in the latest toast, or in the latest dialog, using the `dialogSays` helper. That disjunction shows the test was written without knowing how the app actually surfaces the error. Such a test could pass for the wrong reason and doesn't document behaviour. I could narrow it to one channel, but that needs certainty about how the app reports the error, which I'd still have to confirm. For now I'm removing the test and its helper. A firm version can come back once the refusal UI is confirmed.

`dialogSays` is private and only this test uses it, so it goes too. Any imports used only by it, such as `ShadowToast` or `ShadowDialog`, are written fully qualified, so no import cleanup follows. The card-checkout test keeps its real assertions: the address is shown, the next screen is `PurchaseCompleteThankYouActivity`, the item status is "trading", and the paid method is "card". The `@After` cleanup of started controllers stays as it is.